The wave settings screen misbehaves in several ways. The preview wave does not match the sliders. If the user saves without touching a slider, the stored value matches neither the slider nor the preview. Every resume adds another banner. Pressing back finishes the screen before the interstitial or navigation runs. If the interstitial fails to show, the user is stranded. Closing the screen while the photo is still loading leaves the loading task and its dialog running, and the screen is held in a static field forever. The preview should reflect what will be saved, and leaving the screen should release everything cleanly.

The sliders and what gets saved disagree today. The amplitude, length and speed sliders start at 20, 20 and 10. The fields they write into start at 16, 630 and 10, and the length field holds the slider value times ten. ImageLoadTask builds the preview drawable with hard-coded amplitude 20, length 650 and speed 20, in both the normal and the fallback branch. Saving uses the fields, so an untouched length slider stores 630 while the slider says 20 and the preview draws 650. I want one source of truth. I'll set the fields to the sliders' starting values: amplitude 20, waveLength 200 (20 times 10), and speed staying at 10. Both drawable builds will then read amplitude, waveLength and speed from those fields. I could instead change the slider defaults to match the drawable. But 650 isn't reachable as slider value times ten within the length slider's 1..60 range, so moving the fields and drawable to the sliders is the consistent choice. The preview speed drops from 20 to 10 as a result, and that is intended.

The banner code in loadAd-style setup runs from onResume and calls adContainer.addView every time, so banners pile up. Clearing the container before adding the new AdView is the smallest fix. Loading only once would change when ads refresh and could interfere with the visibility check on resume. InfoActivity has the same pattern and gets the same treatment.

Back handling is the next problem. onBackPressed calls super.onBackPressed() first, which finishes the activity, and only then sets nextAction = backAction and decides between showInterstitialOrNavigate and closeScreen. Everything after that point runs on a finishing screen. I'll call super only in the isR2 branch, where the screen really should close at once. In the other branch the screen finishes after the ad flow. That makes the ad's failure path matter. onAdFailedToShowFullScreenContent currently only logs, so the reference stays set and nothing moves on. I'll clear interstitialAd there and call finishAfterAd(this) so the user gets the same follow-up as after a shown ad. Whether finishAfterAd handles every nextAction correctly when no ad was shown still needs a check.

Lifecycle cleanup needs a proper onDestroy. The static instance is assigned in onCreate and never cleared, so the whole activity is retained. I'll null it only when instance == this, because a newer screen may already have replaced it. imageLoadTask is created in onCreate and never cancelled, so cancel(true) goes there; cancelling a finished task is harmless. progressDialog gets dismissed if non-null so no window leaks from a dead screen. Cancelling also keeps onPostExecute from touching views after destruction. Note that batteryDrawable is still null until onPostExecute, so a slider released early still meets a null drawable. I'm not addressing that here. I'll just keep the comment accurate and note that onDestroy cancels the task.

Several comments describe the old behaviour and have to be rewritten: the static instance note, the slider-defaults note, the banner note, the interstitial note and the back-press note. Related screens get parallel fixes, such as clearing the banner container and unregistering the receiver in InfoActivity.

For tests, the existing wave settings test should assert that the drawable's length equals the length slider's value times ten and its speed equals the speed slider's value. The stored length and speed after saving should match those same slider-derived values rather than the fields. A second test should pause the async executor so the photo never finishes, build and set up the activity, and confirm the dialog is showing. After destroying the activity, it should assert the task is cancelled and the dialog is no longer showing.